After signing in, the app shows only its name and a "signed in" line. There is no inbox, no notification detail and no settings. A tapped notification, or the system's link to the app's notification preferences, lands on that placeholder and goes nowhere. The signed-in area needs to become the real app. It should open on the inbox as a list with detail panes. From there the user can reach settings, this device's notification settings and the web settings pages. Back should step through these screens, and both outside entry points should land where they point.

Today the root picks a screen by session state. For SignedOut or Authorizing it calls a private static `signInContent`. That method maps the `SignedOutReason` to a message string, remembers the submit, cancel and dismiss callbacks, and calls `SessionComposables.sessionScreen`. Its comment says the sign-in screen is really `DispatchingLambda` kind 5, which was held back until the inbox screens it shares could be built. For SignedIn, `signedInContent` draws a column holding the app name and `R.string.main_signed_in`, and that is all. The signed-in experience is missing because the inbox screens, settings screens and routing were never wired in.

The inbox and settings pieces are now in the project, including the notification settings screen and the schedule rows. So the sign-in path can go through `new DispatchingLambda(shown, controller, callback, dismissed)` as its comment intended, and the inline `signInContent` goes away. The `dismissed` handling in the root stays as it is. For the signed-in side I want a small route-based host, not a pile of booleans. It should start at "inbox" and have "settings", "notifications" and "web/TARGET?url=URL" routes. The router lives in a remembered `NavigationHost`, and its `popBackStack` is the back action. A back handler is enabled while `canPopBackStack()` is true. Each route is wrapped in a replace group keyed by the route's hash, so switching screens does not mix their remembered slots.

The inbox itself is a list-detail. A pane navigator comes from the pane directive, and the directive comes from the window size. It feeds a `ThreePaneScaffold` with a list pane and a detail pane. The detail shows `NotificationDetailScreen` for the chosen id, and nothing while no id is chosen. The list highlights the id that is open in the detail. The inbox's state object is remembered and closed in a disposable effect. The detail's back handler is registered after the host's, so back from a detail returns to the list before the host pops any route.

There are two outside entry points. A notification tap sets `controller.syncChannelQueue.state`, and the notification-preferences link sets `controller.registrationQueue.state`. I collect each one. In a side effect I clear it with a compare-and-set back to null, and I act only if that clear succeeds. That way a recomposition cannot open the detail or the settings twice. Settings are reached through the same `DispatchAction 16` that the settings button uses, so both paths behave alike.

For settings, the callbacks are remembered once. Back pops the route, one row navigates to notifications, retry launches `heartbeat.refreshAccount` on the controller's dispatcher, and choosing a web target navigates to the web route. The minted URL is put into the route with `Uri.encode` and read back with `Uri.decode`. The target comes back through `WebSettingsTarget.valueOf`, taken from the text between "web/" and the first "?url=". The web page gets the back action twice: once for the up button, and once for when the page finds the session signed out. It also gets the store's checkout and manage actions through `pollScheduler.startPurchase`, and a link opener that uses the activity's custom tab. These callbacks close over `router` and `onBack`, which are themselves remembered, so remembering the callbacks once is fine.

Tests should check that a URL with `?`, `&` and `=` in it survives the round trip through the route intact. They should check that back from an open detail returns to the list and that back from settings returns to the inbox. A pending notification id should open its detail exactly once. The preferences link should land on settings once and then clear. Signing out from any route should show the sign-in screen.